The football match analysis test covers the events, handicap and other tabs, but never the analysis tab. Nothing checks that tapping it loads that match's analysis page, so a wrong page or a broken match id would pass unnoticed. The test should catch that.

Today the football analysis test in Zq_FenXiTest opens match 501 and waits for the events list to fill, with the expandable list adapter having at least one group. It then goes on to the handicap tab through btnYapei. The analysis tab is never opened. I want to click btnAnalysis between those two steps and look at what the webview loaded. Robolectric's shadowOf on the WebView gives getLastLoadedUrl. I'll assert that the URL contains "/app/analysis.aspx?scheid=501&". Matching the path plus the scheid parameter pins both the page and the match id without tying the test to a host.

The basketball test will get the same step, checking "/AppNBA/Analysis.aspx?scheid=2001&". There it reads the URL right after the click. For football I'll be careful and wait with Waiting.until until the URL is non-null, because the load may run later rather than during the click. I'll put the URL in the assertion message so a failure shows what actually loaded. This file probably also needs a static import of shadowOf if it lacks one, which I still need to check.